When the system re-creates an article page, for example after a rotation or after the process is killed and restored, that page loses its identifying tag and reports 0. Anything that looks up or matches article fragments by tag then fails or finds the wrong one. Re-created fragments should keep the same tag as the article they display.

Today `fragmentTag` is a plain field set from `article.articleTag` in `newInstance`, and it is never put in the arguments. When the framework rebuilds the fragment through the empty constructor, only the arguments survive. `onCreate` already restores `article` and `miniatureDirs` from them, but `fragmentTag` stays at its default of 0. The Javadoc on `newInstance` even admits this. The article parcelable already carries `articleTag`, so the simplest fix is to set `fragmentTag` from the restored article in `onCreate`. I prefer that over adding a separate int argument, because the two values could drift apart.

Arguments may be null, or carry no article, and then `article` is null. I guard on that and leave the tag as it is. Setting the tag again when `newInstance` was used is harmless, since the value is the same. Code that reads `fragmentTag` before `onCreate` runs will still see 0 on a re-created fragment, and those callers still need a look. I also update the comments on the field and on `newInstance`. A test should re-create the fragment from its saved state and assert that `fragmentTag` equals the article's `articleTag`.